Wherever code reads an activity's `binding` (MomentPushActivity, SearchMessageActivity, UserCenterActivity, ReportActivity and others), it first casts it to that screen's generated binding class. The casts are noisy and can fail at runtime. Those activities should expose a properly typed binding so callers use it directly, with no behaviour change.

In KeyDownListener, the delete-key handler for MomentPushActivity casts `activity.binding` to ActivityMomentPushBinding twice: once to read `etContent.selectionStart`, and again to pass `etContent` into `MentionManager.deleteMentionBefore` with `mentionKey`. The same pattern shows up in ListenerDispatcher (the font counter and the search progress) and in ActionFunction1 (the user-center background, the report photo count, and the link preview hide). The likely root cause is that the activities' binding getter returns a general type. Once each activity exposes its concrete binding type, every cast here becomes redundant, and so do the databinding imports in each file.

Adding a typed helper at every call site would only move the casts somewhere else. Fixing the type where it is declared removes them everywhere. The other edited files change with this one, and any remaining callers that still cast will probably need the same cleanup, so those still need a look. Behaviour should stay exactly the same. A test should show that pressing delete with the caret right after a whole mention still removes the mention and consumes the key, while any other key returns false.